Several local variables across the app have names that are hard to read or misleading. In the notification service, the large-icon bitmap is called `notLargeBitmap`. At a glance that reads as "not a large bitmap", when it is actually the large icon shown on each notification. Similar unclear names show up elsewhere in the codebase. The variable should be renamed so it plainly says what it holds. The goal is to make the notification-building code easier to follow for anyone maintaining it. Behaviour must not change at all.

In the message-handling code, a bitmap is first built from `R.drawable.ic_notification_general` as the default large icon. If an icon value is present and `getNotificationLargeIcon` maps it to a drawable that loads through `AppCompatResources.getDrawable`, that drawable's bitmap replaces the default. The result is then passed to `setLargeIcon` in three separate notification builders. The variable holding it is `notLargeBitmap`. Nothing is broken. The name simply reads like a negation, and the existing comment has to explain what the value is.

I'll rename it to `largeIconBitmap`. That matches the `setLargeIcon` call it feeds and the comment's own wording, "default large icon". I'm keeping it a `var` with the same default-then-override flow, because the fallback when the lookup yields nothing or the drawable fails to load is the behaviour worth preserving. The declaration, the reassignment inside the nested `let`, and all three `setLargeIcon` uses have to change together. Otherwise the file won't compile. There is also an inner `val icon` that shadows the outer `icon`. It's slightly confusing, but I'm leaving it alone to keep this a pure rename.

The same cleanup applies to other files. Examples are `story` to `enrolledMessage`, `residedIcon` to `resizedIcon`, and `tmpValue` to `selected`. All are local renames with no change in logic. No new test is needed. The check is that the project compiles and that notifications still show the general icon by default and the mapped icon when one resolves.